The room upgrade confirmation dialog in the advanced access settings still builds its title and body text inline, unlike the other dialog and form labels, which go through shared, indexed composable entries. The dialog's title and text should come from that shared path too, so the UI stays consistent and easier to maintain.

In AccessAdvanced, when `asking` is true, the AlertDialog builds its title and text as inline lambdas that call Text(stringResource(...)) with R.string.room_settings_upgrade_title and R.string.room_settings_upgrade_text. The confirm button already delegates to RoomDialogFunction(16), and the mail account page is moving its back icon, labels and placeholder to ComposableLambdaDispatcher entries 15 to 20. So this dialog is one of the places that still hardcodes its content.

I'll have the title call ComposableLambdaDispatcher(26) and the text call ComposableLambdaDispatcher(27). Each call gets ComposeContext.wrap(currentComposer) and 0, the same as the other call sites. The dismiss button keeps its inline Text(stringResource(R.string.action_cancel)), and the onDismissRequest and onClick handlers stay as they are. I still need to check that entries 26 and 27 exist in the dispatcher and render the upgrade title and body, probably from those same string resources, and that these indices don't clash with the ones other screens use. A UI test should open the dialog and confirm it shows the expected title and body text, and that confirm still calls vm.upgrade() and dismiss still closes the dialog.